Every share entry point in this caller looks up its ShareCommonApiGen implementation through CommunicationManager's logger accessor. The same pattern appears in the recycle-bin callers and the share helper. The object does not log anything. It builds the API implementations that a call is routed to, so the name misleads anyone reading or extending these callers and invites misuse. Callers should reach that factory through an accessor whose name says what it does. Each call should behave exactly as it does today, including the silent no-op when no implementation is available.

Each static method in ShareCommonApiCaller works the same way. It first gives the Interceptable in $ic a chance to handle the call. This goes through invokeLLLI, invokeL, invokeV, invokeLL or invokeCommon, each with its own id. If there is no interceptor, or the interceptor returns null, the method calls CommunicationManager.getInstance().getLogger().create(ShareCommonApiGen.class). If that returns a non-null object, it forwards the arguments unchanged. Examples are showShareDialog with requestCode, sinaShare with its seven arguments, and startShareViewLimitActivity with releaseType, fileIdList and fileList. A null result means nothing happens and no error is reported.

The problem is purely one of naming. getLogger() hands back something whose job is create(Class), which produces API implementations by interface. That is a factory, and calling it a logger hides how these callers find their collaborators. The variable name logErrorForApi0 adds to the confusion, though what it was meant to convey is unclear. The same lookup appears in RecycleBinApiCaller, RecycleBinPresenterCaller, ShareCommonHelper and another ShareCommonApiCaller, so the fix has to reach all of them at once.

I plan to switch every call site to CommunicationManager.getInstance().getApiFactory().create(...) and leave everything else in each method alone. I considered keeping getLogger() as a deprecated alias so call sites could migrate over time. With this many generated-looking callers that share one shape, though, a single sweep is simpler and leaves no second spelling behind. I also considered renaming only the local variables. That would leave the accessor itself misleading, and the accessor is what new code copies. I am not renaming logErrorForApi0 in this pass, to keep the change mechanical and easy to review.

The behaviour I have to preserve is the null path. In every method the caller is a no-op when create returns null. For isC2cReleaseType it falls through to whatever default follows the if, which is probably false, as the comment in the sibling caller says. The interceptor ids and the argument order passed to invokeCommon must not move. That includes boxing releaseType with Long.valueOf, because interceptors probably depend on them. mTaskType, fileIdList and fileList keep being passed through without checks. I am not adding validation here.

Outside these callers, CommunicationManager itself needs the new accessor. I still need to look at whether anything else reads getLogger(). That could be other modules, reflection, or keep rules that name the method, and any of them would break silently after a rename. The files I am not touching in this sweep also still need a search for the old call.

A test should stub CommunicationManager so that the factory returns a mock ShareCommonApiGen. It should then check that each static method, with $ic null, forwards exactly its arguments to the matching method on the mock. A second case should make the factory return null and check that the void methods do nothing and that isC2cReleaseType returns its default. A third should install an interceptor that returns a non-null result and check that the factory is never asked. That pins down that only the lookup route changed.